The chapter list screen crashes or misbehaves. Its list's layout manager is built without a context. When the screen is resumed or destroyed, it also assumes the chapter adapter already exists, which is not true if setup failed or never reached that point. Opening, returning to, or closing the screen should work reliably without crashing.

Right now ChapterActivity builds its LinearLayoutManager with only an orientation and a reverse flag, and no Context. The same pattern shows up in the video and exercise list observers. The layout manager needs a context, so I'll pass the activity (this) as the first argument, and do the same in those other spots. Some other call sites probably repeat this and still need checking. The adapter setup sits inside a block that can bail out early. If it does, chapterAdapter stays null, and the unconditional notifyDataSetChanged in the visibility refresh and the stopListening in teardown would then throw. I'll add a null check before each call instead of restructuring setup, because the teardown code already guards bannerAd the same way and wraps other cleanup in try/catch.

A test should open the chapter screen and confirm the list lays out vertically. It should also force adapter creation to be skipped, then background, resume and destroy the activity without a NullPointerException.